Several private helpers and handler methods across the app carry a stray "2" suffix, such as the accept/hide handler in the team-mate screen. It makes readers wonder whether an older variant exists. They should have plain names, with behavior unchanged, so the code reads clearly.

In TeamMateActivity, the accept and hide click listeners on each application row call handleApply2 with type 0 or 1, the user and the bound position. handleApply2 shows loading and sends ApiManager's handleApply request with the team id, user id and type. The "2" suffix tells the reader nothing, and the comment in the accept listener repeats the odd name. I want to rename the method to handleApply and update both call sites and that comment. The Java method name won't clash with the service's handleApply because they live on different classes.

The same cleanup runs through other screens: dropTeam, applyTeam, initViews, the ApponitDetailActivity helpers, and onFriendTabClick in PlayerFragment. For onFriendTabClick, the generated FragmentPlayerBinding calls the handler by name, so it has to move in step. The layout XML binding it probably needs a look too. There's no behavior to test beyond checking that it compiles and that accept/hide still send types 0 and 1.